For some tenants, lot descriptions are written in HTML. On the lot screen these descriptions currently appear as plain raw text. The markup is not rendered, and any links in the description do nothing useful.

For tenants whose descriptions are HTML, the description should be shown formatted. Tapping a link in it should open the page inside the app, not send the user out to an external browser. Tapping the description itself should still open the full-description dialog, and the close button should still dismiss it.

Today the lot screen fills lblDescription through updateLotField with the raw string from entry.getDescription(). Markup and anchors therefore come through as literal text. The existing test only opens L101, taps the description, checks that the dialog contains "A calm harbour scene", and closes it. Nothing covers HTML formatting or link handling. The dialog flow works and has to keep working.

My plan is to leave updateLotField as it is. After it runs, I re-set the description text only when the tenant rules say descriptions are HTML, which is hasHtmlLotDescriptions on TenantBuildRules, and only when the description is non-empty. I can't just enable auto-linking or turn on link movement, because that would hand URLs to the system browser. Instead I use TextViewUtils.setTextViewHTMLLinks with a callback that starts WebViewActivity, passing the URL as ARG_PAGE and ARG_TOP_LEVEL set to false. Gating on the tenant rule keeps plain-text tenants unchanged. One thing still needs a look: whether making the text clickable stops the tap on the view from opening the dialog. The test should cover that case.

I am switching the test to lot L105, which carries an HTML description. It asserts that the rendered text reads "Carved limestone. About the artist", so the tags are gone. It then invokes the first ClickableSpan directly and checks that the next started activity is WebViewActivity with the artist URL in ARG_PAGE. Finally it taps the view and confirms the dialog still shows "Carved limestone." and closes.